On the salons map, the camera follows the user's position while the screen is open. After the app goes to the background and comes back, it stops following: new GPS fixes no longer move the map. Users who granted only approximate (coarse) location are a second problem. The map and the salons list both ask the GPS provider for updates, which needs precise (fine) location, and that request probably fails in this case. We want the map to keep tracking the user after a return from the background. With only coarse permission, neither screen should ask GPS for updates.

In onStart the fragment fetches the LocationManager and calls setLocationListener, which probably builds a fresh locationListener each time. The only place that registers a listener with the manager is the onMapReady path inside initializeMap. onStop probably unregisters the old listener. After stop and restart, googleMap is already set, so onMapReady does not run again, and the new listener is never handed to the manager. The fix is to register it in onStart whenever googleMap is initialized. I prefer this to rebuilding the map on every start, which would redo markers and camera setup for no reason. Both this call and the one in onMapReady request GPS_PROVIDER updates. So both are guarded on ACCESS_FINE_LOCATION, even though the surrounding branch already shows the center button and enables my-location. The list fragment gets the same check in place of PermissionsChecker.checkLocationPermissions, which probably accepts coarse as well.

I also have to watch the map's own lifecycle. initializeMap calls onCreate and onResume on mMapView, but nothing ever destroys it. I'll call mMapView.onDestroy in onDestroyView so a rebuilt view starts with a clean map. The markers belong to the old map, so markerMap is cleared before the POI markers are added again. Otherwise lookups could hit markers from a discarded map. Separately, the list adapter's click handler should ignore RecyclerView.NO_POSITION, so a tap on a row that is being rebound doesn't index poiList with -1.

For tests, the existing follow-the-user test should go through pause, stop, restart and resume on the activity controller. After that, a new fix must still move the camera target. A new test should grant only coarse location, open the list and then the map with GPS enabled, and assert that the location manager has no registered update listeners.